The data-binding implementation classes refer to the binding component by the single-letter type `androidx.databinding.e` instead of `DataBindingComponent`. That name is unclear and probably does not match what the library exposes. The code should use the proper component type so the bindings compile and read correctly.

Right now ItemApprovalWebviewBindingImpl imports `androidx.databinding.e` and uses it in both the public constructor and the private constructor that takes the bindings array. It is passed on to `mapBindings` and to the superclass. The name `e` tells a reader nothing, and it probably does not line up with the parameter type that ViewDataBinding's constructor and `mapBindings` expect. That needs a look, but `DataBindingComponent` is the type those framework signatures are built around. The fix is to swap the import and both parameter types to `DataBindingComponent`. No behaviour changes: the view count of 2, the sViewsWithIds mapping, and the zero observed fields passed to super all stay as they are.

The same pattern runs through many sibling binding classes: ActivityPraise, ItemHeadMutilfold, MainFybxType, LszkAddUpdateItem and others. Those use the fully qualified `androidx.databinding.e`, so each needs the same rename, and any remaining references elsewhere must be found. A compile of the module pins this down. A simple test that inflates one of these layouts through DataBindingUtil with a null component would confirm the constructors still resolve.